FolderPropertiesDialog passes bare integers to the window API: 17 for the gravity and 1 for the window feature. A comment is the only thing explaining what each number means. Readers should see the intent directly in the code, with no change in how the dialog looks or behaves.

In resizeWindow, FolderPropertiesDialog calls window.setGravity(17), and a comment just above it says 17 is Gravity.CENTER. In onCreate it calls requestWindowFeature(1) before setContentView to drop the title. Neither number tells the reader anything, and a comment can drift away from the code it explains. I will use Gravity.CENTER and Window.FEATURE_NO_TITLE instead. This means importing android.view.Gravity. Window is already imported. The value passed stays the same, so behaviour should not change.

Once gravity uses the named constant, I drop the "17 is Gravity.CENTER" comment because it has nothing left to explain. The comment about FEATURE_NO_TITLE having to come before setContentView stays, since it states an ordering rule the constant does not express. MediaFileDialog has the same two magic numbers and gets the same fix. The permission checks that compare against SDK level 23 move to Build.VERSION_CODES.M, and VideoListActivity's setResult(-1) becomes Activity.RESULT_OK. I see nothing new to test. A quick check that the dialog still shows centred and without a title should be enough.